The lite protobuf message classes, such as IntValueMessage, name every runtime type and call through short, unclear identifiers like g.c.d.s_2, g.c.d.H, g.c.d.j_2 and single-letter methods like a, x, y and i. They are hard to read, review or debug, and it is not obvious which runtime API they depend on. I want each class to refer to the protobuf-lite runtime by its real, documented type and method names. Wire format, default handling, merge semantics and parse error behaviour must stay exactly as they are.

IntValueMessage subclasses some base type through the name g.c.d.s_2. Its structure is clearly the generated-message-lite pattern. It has a DEFAULT_INSTANCE, a lazily created PARSER behind double-checked locking, and a dynamicMethod switch over NEW_BUILDER, VISIT and MERGE_FROM_STREAM. writeTo and getSerializedSize skip the field when value_ is zero. The runtime names it depends on are opaque, though. The visitor call is visitor.a, the tag read is input.x(), the varint read is input.y(), and the unknown-field skip is input.f(tag). The exception type is g.c.d.v_2, which has an a(this) call. So I have to infer each method's meaning from how it is used. The other message classes, ItemBatch, IntSetting, SensorReading and probably more, have the same problem and should move over together.

The fix is to map each opaque name onto the protobuf-lite type and method it plainly plays the part of. The base class becomes GeneratedMessageLite, the parser type becomes Parser, the method enum becomes MethodToInvoke and the visitor becomes Visitor. The stream types become CodedInputStream, ExtensionRegistryLite and CodedOutputStream. On the read side I need readTag, readUInt32 and skipField. The exception is InvalidProtocolBufferException with setUnfinishedMessage, and the parser is DefaultInstanceBasedParser. The Builder extends GeneratedMessageLite.Builder.

I use fully qualified names instead of imports. The nested class here is itself called Builder, so an import of GeneratedMessageLite.Builder would clash. Spelling everything out also keeps the mapping easy to check in review.

The risky part is overloads. The single letter a stands for several different methods depending on argument types. In ItemBatch, visitor.a with four arguments is visitInt, while the two-argument list form is visitList. In SensorReading, g.c.d.j_2.a sizes an enum, a float and a message on different fields, so it has to become computeEnumSize, computeFloatSize and computeMessageSize respectively. Its plain d is computeUInt32Size, and ReturnType's a() is getNumber(). For IntValueMessage, writeTo uses writeUInt32 and getSerializedSize uses computeUInt32Size. These must stay the same encoding, or a negative value_ would have a reported size that disagrees with the bytes actually written. In MERGE_FROM_STREAM the read becomes readUInt32. That reads the same raw varint either way, so parsing of tag 8 does not change.

Behaviour has to be preserved exactly. Tag 0 and a false return from skipField still end the loop. A repeated field 1 still overwrites the earlier value. Both catch branches still attach the partial message and rethrow wrapped in RuntimeException, with IOException first wrapped into InvalidProtocolBufferException using its message. The merge visitor in ItemBatch keeps its identity check against MergeFromVisitor.INSTANCE before OR-ing bitField. IntSetting keeps its unused defaultVisitor local as it is.

A test should pin down several things. A default message serializes to zero bytes with a size of 0. A nonzero value round-trips through parser(). Two occurrences of field 1 leave the last value. An unknown field is skipped without error. getSerializedSize equals the length written, including for a negative value. Merging a zero into a nonzero message keeps the nonzero value. Malformed input surfaces as a RuntimeException carrying the invalid-protocol exception. I would run the same checks over the other converted messages, especially SensorReading's enum and float fields.